When a TV episode is started from a row on the VOD home screen, the player never offers to continue where the user stopped. It simply starts playing, even though the server has a saved position for that episode. The offer only appears when the episode is chosen from its season's list. Episodes should offer "continue watching" the same way wherever they are opened from, so users don't lose their place. Add a test that pins this down for the home row.

Today TvShowPlayActivity learns the saved position by looking up the chosen episode in VodTvShowVideoFragment.episodes, the static list of the season on screen. Opening an episode from a home row never fills that list with the episode, so the lookup probably finds nothing and no TimeDialog is shown. I could make the home row fill the season list as well. But that list means "the season on screen", and stuffing one stray episode into it would mislead anything else that reads it. Instead I'll keep one static int next to the other selecte_epi_* fields, holding the position in seconds as reported by whichever list the episode came from. Both the season fragment and the home row set it, and the player reads it. The comment on episodes then needs to say the player keeps the position there rather than finds it. The setters on the home-row click path and in the fragment still need a look.

Edge cases: an episode with no saved position must still start straight away. The value also has to be reset on each selection, so a position from an earlier episode doesn't carry over.

For the tests, the same offer check is now spelled out separately in the movie, record and episode tests, and the episode one is weaker. It never checks that the dialog is a showing TimeDialog or that playback waits for the answer. I'll move the check into an AppTest helper, continueFromOffer, and use it everywhere. The new test signs in and stands in a position of 900 for episode 7005. It then opens the VOD home, selects row 1, clicks the episode and expects the offer at 900 on a 46-minute stream.